The calendar helper code turns epoch-millisecond longs into strings with a clumsy construction: a new StringBuilder, an append, then toString. This is used for selection arguments and for the dtstart and dtend values. It is noisy and hard to read. I want the same decimal strings produced in a plain, idiomatic way so the calendar query, delete and insert paths are easier to maintain, with no change in behaviour.

Today the CalendarUtils code builds each string from a long with new StringBuilder().append(x).toString(). This happens in four places: the selection argument in checkIfAlreadyAddedToCalendar, the argument in removeFromCalendar, and the dtstart and dtend values put into the ContentValues in the pre-API-14 insert branch. Appending a long to a StringBuilder gives the same decimal text as String.valueOf(long). The comment there says times are stored as decimal strings of epoch milliseconds, so String.valueOf keeps that contract exactly and states the intent directly. I prefer it to concatenating with an empty string, which is shorter but hides the conversion. The networking classes get the same cleanup, with plain + concatenation where strings are joined. There are no real edge cases. Negative or zero longs render the same either way.

I leave the query columns, the "dtstart=? and deleted=0" selection and the delete's "dtstart=?" selection untouched. The API 14+ branch probably needs a look for the same construction. A test should check that a round trip of insert, then check, then remove still matches on an exact start time. It should also check that the stored dtstart and dtend strings equal the plain decimal form of the longs.